During startup the presenter checks for a certificate update and, if needed, downloads it. Neither network call is tied to the presenter's lifetime, so if the startup screen goes away mid-request, the callbacks can still fire against a dead view. Also, after a successful download, if installing the certificate fails, the startup flow never continues and the app hangs on the splash screen. Startup should always move on, and pending requests should be cancelled with the presenter.

Right now the certificate check request and the `downloadCer` file download are both subscribed with their returned `Disposable` thrown away. That means nothing can cancel them, and their success and error lambdas call `startUpView.checkCer()` even if the view is already torn down. The presenter appears to hold an `mCompositeDisposable`, so I'll capture each subscription as a `Disposable` and add it there. This assumes the composite is cleared wherever the presenter detaches, which I still need to confirm. Adding to the composite is better than keeping separate fields for each request, because it reuses the existing cleanup.

The second problem is in the download success path. When the file exists, `checkCer()` is only called if `HttpOperation.getInstance().updateCert(path)` returns true. A false return leaves startup stuck with no callback. Every other branch, including a missing file and errors, already calls `checkCer()`. So I'll call `updateCert` for its effect and then always call `checkCer()`, which lets the view decide what to do with whatever certificate is in place. A test should pin down that `checkCer()` is invoked exactly once when `updateCert` fails. It should also check that disposing the composite before a response arrives means no view callback runs.